Nudges and notifications that want to take the user to the invitee avatar screen have no way to open it from a notification with a proper back stack. Tapping such a notification should open the avatar list, and pressing back should land on the main map rather than leaving the app.

InviteeAvatarListActivity has no entry point meant for a notification today. The nudge classes, such as SecondPlaceNudge and FirstPlaceNudge, already build their own TaskStackBuilder with MainMapActivity beneath the target screen. So the pattern is established, but every caller repeats it. For this screen I'd rather give the activity a static factory that takes a Context and returns a PendingIntent. Callers then don't need to know the stack layout. The stack is MainMapActivity.createIntent(context), then an intent for InviteeAvatarListActivity, so back from the notification goes to the map.

I use request code 0 with FLAG_CANCEL_CURRENT. That means any earlier pending intent with request code 0 gets replaced. I'll note this in a comment, because callers that want distinct pending intents probably need to tell them apart some other way. A test should confirm that the built stack puts the map first and the avatar list on top.